Editing a credit account in the background update does not keep its opening-balance entry in line with what the user typed. It reads the wrong input, and it reaches the entry helpers in a way that does not match CreditAccount. The saved overdraft amount should create or update that entry correctly.

After saving the subject, CreditUpdateThread looks up the existing voucher with getVoucherIdBySubject. It then takes the amount from activity.amountEdit. For a credit account the entered value probably lives in overdraftEdit, so the entry would follow the wrong field. It also calls CreditAccount.addInitialEntry and CreditAccount.updateEntryAmount as static methods with the activity passed in. In CreditAccount, though, these are private instance methods taking (amount, subjectId) and (voucherId, amount).

I'll have the thread read overdraftEdit and call the helpers on this.activity. I'll widen those helpers, and finishWithResult, to package-private. That is simpler than adding static wrappers that take the activity, and it keeps one copy of the logic. The branch logic stays as it is. A non-empty amount adds an entry when none exists and otherwise updates it. An empty amount leads to deleting an existing voucher. addInitialEntry itself skips a zero amount.

Parsing still throws on non-numeric text. Tests should cover four cases: first-time entry, updating an existing one, clearing the field, and entering zero.